The repair station dialog still builds its loading dialog through the cryptic `com.branodex.cocoadialog.a_2.c_2` builder. It also calls `searchStations` on the repair service. Both names are out of line with the dialog library's readable `CocoaDialog.Builder` and with the repair service's current method naming. The dialog should use the current names so it compiles and stays consistent.

Right now `RepairStationDialog` builds its loading prompt with `new com.branodex.cocoadialog.a_2.c_2(context, CocoaDialogStyle.custom)`. For the station search, it wraps `RepairApiClient.getService().searchStations(body)` into a `SocoRequest` whose callback is `RepairStationCallback`. Other screens are moving to `CocoaDialog.Builder` and to the repair service's newer method names, so this dialog has to follow, or it stops compiling. Examples elsewhere are `UserFeedBackActivity`, `ScActiveFailedActivity`, `SocoRepairDetailActivity` and `SubmitOrderActivity`. The station search here becomes `queryRepairByShopName`.

I'll swap in the fully qualified `com.branodex.cocoadialog.CocoaDialog.Builder` with the same context and `CocoaDialogStyle.custom` arguments. I'm keeping the fully qualified form instead of adding an import, to match how the file already writes it. The request builder keeps `withDialog`, the callback and `build()` as they are. I still need to check that `queryRepairByShopName` accepts the same body type and returns an observable matching `SocoRequest<List<RepairStationBean>>`. I also need to check that the loading builder exposes the same fields the rest of this method uses. A test should confirm that a search still fills the adapter through `RepairStationCallback` and that the loading dialog still appears.